Tidy up the date-parsing code in DateTimeFormatInfo. Two parsing loops declare `rawdate` as null and then assign it on the next line, which adds clutter. Tidy these without changing how dates are parsed, so the code reads more plainly and is easier to maintain.

In both parsing loops of DateTimeFormatInfo, `rawdate` is first declared as null and then set from `f.parse(date)` on the next line. The null start is never read, because the parse result overwrites it right away. If `parse` throws, `rawdate` is never used after that point. So I can join the two statements into one declaration with its initializer, and behaviour stays the same. The lenient setting and the rest of each loop, building a Calendar and wrapping it in a DateTime, are left as they are.

The same clean-up applies in the separator check of `acceptedFormat`, where `matcher.group(...)` sits inside a redundant pair of parentheses in the `equals` call. I can drop those parentheses without changing the comparison. Since parsing results do not change, the existing parsing tests should still pass unchanged. No new test is needed beyond confirming that valid and out-of-range dates behave as they did before.